In the cluster-pruning part of FilterTableScanClusterPruneRule, `odpsRelOptTable` is cast to `OdpsRelOptTable` before calling `getTableClusteredByInfo()` and `getTable()`. The casts add noise and hide the variable's real type. Remove these redundant casts with no change in behavior.

In the bucket-pruning block, the rule reads the clustering description either from the partition or, when `relOptPartition` is null, from the table. It also pulls the `OdpsTable` out so it can turn ring ranges into the shared key ranges. Both places wrap `odpsRelOptTable` in an explicit `(OdpsRelOptTable)` cast. I still need to confirm that the variable is declared as `OdpsRelOptTable`, or as a subtype of it, at this point in the method. If it is, the cast adds nothing and only makes a reader wonder whether a wider type is in play.

The fix is to call `getTableClusteredByInfo()` and `getTable()` directly on `odpsRelOptTable`. I am not adding a local alias, because that would just move the redundancy somewhere else. If the declared type turns out to be wider, the build will fail, and I would fix the declaration instead. Behavior stays exactly the same. Existing cluster-pruning tests for both the partitioned and non-partitioned paths should keep passing unchanged.